Reading and writing the app's shared preferences goes through several differently named helpers spread across packages: AppPreferences in `prefs`, `settings` and `preference`, and PreferenceStore in `store`, `support` and elsewhere. Their accessors are named `get`, `getPreferences`, `getInstance` and `getDefaultPrefs`. It is hard to tell whether they all resolve to the same preferences file. The locale code in each screen and the workout migration and ANR bookkeeping read flags through whichever one they happen to import. Everyone should use one canonical preferences accessor so the language setting and migration flags are read from and written to one consistent place.

In WorkoutUtils there are four uses of `prefs.AppPreferences`. `getPrefsName(context)` names the file that holds the "MY_WORKOUTS_MIGRATED_FROM_SQL" flag. The ANR reporter uses the same name for the file holding "anr_last_reported_timestamp". `setLocale` calls `getDefaultPrefs(context)` to write "Language.Helper.Selected.Language". Meanwhile, the activities read "ST_LANGUAGE" through `settings.AppPreferences.get`, `preference.AppPreferences.getPreferences` or `Y2.AppPreferences.getInstance`, and several also import an unrelated PreferenceStore from `store` or `support`. With that many look-alikes, it is easy to end up reading a key from one file and writing it to another without noticing.

My plan is to make `prefs.PreferenceStore` the single entry point, with `getPrefsName(Context)` and `getPreferences(Context)`. In WorkoutUtils this means replacing the import and the four call sites. The key strings, the "written-only-on-successful-save" migration guard and the locale parsing stay exactly as they are. I prefer this to keeping AppPreferences and repointing its callers, because many screens already import `prefs.PreferenceStore`. Consolidating on that name touches the fewest imports and removes the duplicate ones.

The risk is behavioural. `getPrefsName` and `getPreferences` on the new class must return the same file name and the same SharedPreferences instance the old helpers did. If they don't, the migration flag looks unset and the SQL migration runs again. The ANR timestamp would also reset and cause duplicate reports, and saved languages would vanish. I still need to check that `getDefaultPrefs` and `getPreferences` really point at the same file. The Kotlin CoachOptionActivity aliases PreferenceStore as AppPreferences, so it also needs `getPreferences` rather than `getInstance`. Remaining callers in unlisted files must be migrated before the old classes can go.

A test should set the migration flag and an ST_LANGUAGE value through the old accessors, then read them through PreferenceStore, and confirm that `setLocale` writes to the file the activities read.